The indentation token sources for the Skill, Agent and Machine languages hardcode the lexer's token type numbers for whitespace, indent and dedent. Any grammar edit renumbers those tokens and silently breaks block parsing and content assist. The token sources should keep working whenever the grammars are regenerated.

Today SkillTokenSource decides which tokens to split by comparing the token type with the literal 125, and it returns 101 and 102 as the begin and end token types. The comments next to those values already admit that they must match the generated numbering. The Agent and Machine sources, in both the runtime parser and the content-assist packages, do the same with their own literals. The generated InternalSkillParser, and its counterparts for Agent and Machine, expose RULE_WS, RULE_INDENT and RULE_DEDENT as constants. Referring to those constants ties each source to whatever the generator produces and lets me drop the warning comments.

I will not add a check that compares the literals against the grammar, because that still leaves a number to maintain by hand. There are two different InternalSkillParser classes: the runtime one under parser.antlr.internal and the content-assist one under ide.contentassist.antlr.internal. Each token source has to import the parser from its own package, since the two parsers may not number their tokens the same way.

One point needs care in MachineTokenSource. The runtime version uses a switch, so its case label must be a compile-time constant. The generated fields are static final ints, so `case InternalMachineParser.RULE_WS` should compile.

A test should parse an indented Skill block, then add a grammar rule and regenerate. It should confirm that INDENT and DEDENT are still emitted, in both the parser and content assist.